The home screen and car screen tests only pass under Robolectric's native graphics mode. They also confirm a picture by downloading the same file again from the test server and comparing pixels. The shortcut check needs a stub launcher content provider and a static list of rows shared between tests. I want these tests to run in Robolectric's default graphics mode and still prove the right things: which server picture each ImageView shows, that PicturePxView really draws its image, and how hasShortcut handles launcher rows. The result should be simpler and less fragile.

Today HomeTest and CarsTest carry @GraphicsMode(NATIVE). The helper `served(path)` fetches "/img/PATH" through GetInternetData and decodes it with BitmapFactory. `shows(ImageView, Bitmap)` then calls `sameAs` on the drawable's bitmap. Every image assertion therefore depends on real decoding and a second network fetch. PicturePxView is checked by drawing into a real 100×100 bitmap and waiting for pixel (10,10) to be non-zero. Shortcut detection registers a `Launcher` ContentProvider under "com.android.launcher.settings", which reads from the static `launcherRows`.

In the default graphics mode, bitmaps are shadows with no rasterised content. `sameAs` and drawing into a Canvas-backed bitmap no longer tell me anything. I can't compare pixels, so I'll compare provenance. I'll register a shadow for Drawable, `HomeTest.Loaded`, through @Config on both test classes. It overrides `createFromStream(InputStream, String)`, calls the real shadow behaviour with `Shadow.directlyOn`, and stamps the resulting bitmap's description with the URL. `shows(ImageView, String path)` then checks that the description ends with "/img/" + path. This drops the extra download and makes failures easier to read. The cost is that it only works if the app loads pictures through `Drawable.createFromStream` with the URL as the name. That is probably how the image loader works, but I need to confirm it. The cast to BitmapDrawable assumes the shadow returns one.

I'll also make `shows` return false for a null view. Two CarsTest waits currently guard with `image(...) != null &&` before calling `shows`, and those guards can go. The `waitFor` loops then just keep polling until the grid child exists.

For PicturePxView, a pixel check against a real bitmap won't work. Instead I'll pass an anonymous Canvas subclass that overrides the `drawBitmap(int[] colors, offset, stride, x, y, w, h, hasAlpha, Paint)` overload. It records `colors[offset + stride*10 + 10]`. The test then waits until that value equals pixel (10,10) of R.drawable.lc_dazhonglvxing_0, decoded from resources. This is stricter than "non-zero" because it ties the drawn data to the actual source image. It assumes the view draws through that int-array overload, which I should check in PicturePxView. If the view used another overload, the wait would just time out.

For the shortcut test, I'd rather not register a provider and mutate a static field. I'll add `launcher(Context, String... rows)`, which installs a cursor on the shadow content resolver with `setCursor`. The cursor is a BaseCursor that only implements `moveToNext`, `getColumnIndex("intent")` and `getString`. The provider class and `launcherRows` go away, along with several imports. I still need to check that `hasShortcut` touches only those cursor methods, because the unimplemented BaseCursor methods may not behave like a real cursor. The first row stays null, so the code's handling of a missing intent string is still covered. The test should still assert false for a foreign component and true for the NewMain MAIN intent.

Other edits follow from this. CarsTest drops its `served` import and GraphicsMode, takes `HomeTest.Loaded` via @Config, and passes path strings to `shows` and `showsNext`. The `home()` helper waits on the first car's "800x600/" path. While I'm editing the menu test, I'll pull the latest company dialog's shadow into a local variable. The tests must still cover the same six gallery children and the picture paths "cc.png", "shangku.png" and "eos.png". They must also still check the eos_w2 and eos_n3 list images, so the change of mechanism doesn't weaken what they prove.